The call sites across our filler and demo classes depend on a shared helper class whose name and methods are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. A reader cannot tell from a call that one returns a random int, one builds an ArrayList from strings, and one appends strings to a list. Comments even have to say things like "gains four from e.z". I want the helper and its three methods to have descriptive names, with every caller and comment updated, so the code can be read and reviewed without opening the helper. Behaviour must not change.

Right now every method in this class that needs a random operand calls `e.d(n)`, and a few methods build or extend lists with `e.p(...)` and `e.z(list, ...)`. The class comes from an import of `androidx.fragment.app.e`. From the call sites, `d` takes one int and returns an int that feeds the "Useless calculation" arithmetic. `p` takes five strings and returns an ArrayList. `z` takes a list and four strings, and the comments show it appends them. None of that can be learned from the names. Why the helper is called `e` and sits in that package is unclear. It is just a hard name to live with.

I'll rename the class to `SharedHelpers` and give the methods names that say what they do: `randomInt`, `newArrayList` and `addAll`. I'm keeping the package, because moving it would touch every import for no gain in readability and would widen the change. I also thought about keeping `e` and adding well-named methods that delegate to the old ones, or wrapping it in a new local utility. Both leave two names for the same operation, and the single-letter ones would keep getting used. A straight rename gives one name per operation.

The rename must be purely mechanical. Each `e.d(k)` becomes `SharedHelpers.randomInt(k)` with the same argument: 121, 49, 140, 195, 158 and so on. The literal strings passed to `newArrayList` and `addAll` keep their order, so shuffles and picks see the same list contents as before. For example, the `printListCalculationAndTime` list still starts with five items, gains four, and then gets one more from `addOneAndCreateRandom` before the shuffle. The existing hazards remain in the arithmetic: the integer division by `randomInt2` and possible overflow of the product. The comments already describe these, and I'm not touching them here. A rename must not quietly change the arithmetic.

Comments that name the old methods have to change with the code. Otherwise they point at identifiers that no longer exist. In this class that is the note in `printListCalculationAndTime`. In `RandomListDemo2` and `UselessOutputGenerator` there are comments such as "If e.d(177) returns 0" and "If the following e.d call yields 0" that need the same treatment.

Beyond this class, the helper's own declaration has to be renamed, file and methods alike. Every other importer of `androidx.fragment.app.e` needs its import and calls updated. I know of `RandomListDemo2`, `RandomDemo3` and `UselessOutputGenerator`, and probably more. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch them. Any leftover reference will fail to compile, which is a useful safety net. I still need to check whether anything refers to the class reflectively or by string name, since the compiler would not catch that.

For tests, the main thing is that the project builds with no remaining references to the old names. Beyond that, I'd pin down the helper's behaviour so the rename can't drift. `newArrayList` should return the given strings in order. `addAll` should append its four strings to the end of an existing list. `randomInt` should stay within whatever bound it had before for a given argument. Checking the existing output of one or two filler methods, such as the list size before shuffling, would confirm the callers behave as before.